Decoding response messages calls ProtoPacker through a mix of helpers: unmarshallMap, unmarshallCollection, unmarshallList, unMarshall. The marshall side has the same spread. This makes message classes inconsistent and harder to read. Each call site should use ProtoPacker's single, uniform set of entry points, and decoding behaviour must not change.

In the account-details list response, unmarshall reads a fixed prefix of ints and then a map of Integer to Integer through ProtoPacker.unmarshallMap. After that come optional trailing ints, and then, each guarded only by in.remaining() > 0, two collections read with unmarshallCollection into statsInfos and pointsInfos. Any BufferUnderflowException becomes InvalidProtocolData. The helper names differ by container kind and even by capitalisation elsewhere (unMarshall in GroupUpdateNotify, unmarshallList in PBatchUserInfoRes). So I am moving every caller to the overloaded ProtoPacker.unmarshall, with marshall and calcMarshallSize on the write side and unmarshallString in place of popString.

The overloads are picked by argument types. Map calls pass two classes and collection calls pass one, so each call site should bind to the right variant. I still need to confirm that the overloads do not clash when the element class is generic. Behaviour must stay exactly the same: entries are appended into the existing containers, the optional sections are guarded the same way, and short buffers still underflow into InvalidProtocolData. Other callers across the project need the same rename. A round-trip test should pin map contents, both collections, and the truncated-collection error.